The item-click callback on our list adapters hands every listener a plain Object, so each handler has to cast the row back to its real type. The callback should carry the adapter's own row type instead. The shared multi-purpose listener classes, which serve many adapters with different row types, must keep compiling and keep receiving clicks from all of them.

Right now MultiListener implements BaseDelegateAdapter.OnItemClickListener and BaseRecyclerViewAdapter.OnItemClickListener as plain, non-generic interfaces, and one override takes whatever data object arrives. In BaseRecyclerViewAdapter I am making OnItemClickListener generic in T, with onItemClick(T data, int position), and the setter will accept OnItemClickListener<? super T>. BaseDelegateAdapter's listener is probably getting the same treatment, but that still needs a look. Kotlin will not let a class implement a generic Java interface without type arguments, so this class has to name them, as do the other dispatcher classes that implement these interfaces.

I could make MultiListener generic, or give it one concrete row type. Neither fits: the class picks its behaviour from selector and is attached to many adapters whose row types differ. Implementing both interfaces with Any? keeps one override that accepts anything. Because the setter takes a contravariant listener, an OnItemClickListener<Any?> is accepted by an adapter of any T. The existing onItemClick(data: Any?, position: Int) override should still match, and its body stays as it is. A test should check that the project compiles against the generic interfaces. It should also check that MultiListener can be registered on adapters with different row types and that each click still reaches the branch for its selector, with the real row object and the right position.